When there are no saved practice counts, a lexicon error while building the review scheduler is swallowed silently. The game then keeps running with no dictionary at all. The fallback path should fail loudly and exit, the same way the saved-data path already does.

The constructor tries to restore practice counts from data/cache/practicegamedata.bin. If that succeeds, a LexiconException while building the ReviewScheduler exits the process, as the existing comment says. On any failure it falls back to a fresh PracticeData and constructs a ReviewScheduler with an empty cache path. That catch block is empty, so dictionary stays null. Whatever uses it later probably fails far from the cause, or behaves strangely. The asymmetry has no good reason, because a broken lexicon is just as fatal without saved data.

I'm mirroring the existing handling: print the stack trace and call System.exit(-1). I'm not inventing a new policy. Rethrowing would need the constructor's signature and its callers checked, and it would still differ from the saved-data branch. The comment above the try must stop describing the null dictionary and say that either way a lexicon error exits. A test is awkward because of System.exit. The key thing to pin down is that no path leaves dictionary null after construction.